Every view that sizes things in density-independent units calls the display helper through a one-letter name, `DisplayUtils.a(...)`. In the voice-seat header this covers seat padding and margins, avatar corner radius and border, and label size and corners. The dialogs, tip banners and message items do the same. At a call site the name says nothing about what it does, so a reader has to open the helper to learn that the value is converted to pixels. Call sites should say plainly that they turn dp into pixels, with the same results on screen as today.

In the seat header view, every pixel value goes through `DisplayUtils.a`. That includes the horizontal padding of the view, the per-seat width computed in the posted runnable, the margins on each seat's `LinearLayout.LayoutParams`, the avatar's corner radius and border width, the label's width and height (wider for index 0), and the corner radius of the label's `PaintDrawable` in two places. Some calls pass an Int, like `a(20)` or `a(4)`. Others pass a Float, like `a(15f)` or `a(10f)`, and then call `.toFloat()` on the result. So the helper probably has both an Int and a Float overload, and both probably return an integer count of pixels. The name `a` is unclear, and nothing at the call site tells a reader that dp is converted to pixels. Even the comment about seat width has to name the helper to explain the arithmetic.

What I want is a helper whose name says what it does: `dpToPx`. The call sites then read as "20 dp, in pixels". The other way would be to leave the helper alone and wrap each call in a local extension such as `20.dp`. That would spread a second convention across many files and still leave `a` as the shared entry point. A plain rename of the call sites to the descriptive name keeps each call exactly as it is, overload for overload. The Int calls stay Int, the Float calls stay Float, and the `.toFloat()` conversions stay where they are.

The other files that use the helper need the same change. These are the love-house message provider (line spacing and top margins), the group conversation tips view (heights of 37 and 42, paddings, corner radii, margins), the task-finish dialog (corner radii and stroke width), and the limit-time gift dialog (its constructor width of 350 and the 88 by 100 item size). Their comments that name the helper should change too, so they don't point at a name that is going away. More files outside these probably call it as well. I need to search the whole project for every `DisplayUtils.a(` call so none is left behind and the build doesn't break on a missing method. It is also still worth checking whether Java or other callers rely on the old name. If they do, the old name may need to stay for a while as a forwarding alias rather than being dropped at once.

The edge cases come down to overloads. A Float argument must still go to the Float version, so that `10.0f` or `15f` round the same way as before. An Int argument, including zero as in the line-spacing call of `a(0)`, must go to the Int version. If `dpToPx` ends up with only one signature, Kotlin will reject the Float literals or the Int ones. I have to check that the helper offers both, with the same return types as before.

Nothing about behaviour should change. Here that means the seat width is still the container width divided by nine, minus 4 dp, and it is still computed after layout inside `post`. The cached seat layouts, avatars and labels are reused exactly as before, and the selected and unselected colours are untouched.

As for tests, a small unit test on the helper should pin down that `dpToPx` gives the same values as the old function for a few Int and Float inputs at a fixed density, zero among them. Beyond that, the proof is a clean compile with no references to the old name left, plus a look on a device to confirm that seat sizes, label shapes, tip heights and dialog widths look the same.